DispatchReceiver looks up system services using raw string literals such as "connectivity" and "phone". The same cleanup is happening across the app. This receiver should refer to these services by their framework-named identifiers, so readers can see which service is meant and typos cannot slip through.

In DispatchReceiver, case 7 gets the ConnectivityManager by calling context.getSystemService("connectivity"). It then maps the active network's type and subtype to a network type code, with subtype starting at 4. In another branch the jn0 observer path gets the TelephonyManager via getSystemService("phone"). A RuntimeException there calls jn0.d(5, observer) and returns. The bare strings work, but they are opaque. Other activities, such as the network info screen, are moving to Context.CONNECTIVITY_SERVICE and named View flags, so this file should match.

I'll swap the literals for Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. These constants hold the same values, so behavior doesn't change. The null check on connectivityManager and the RuntimeException fallback stay as they are. The file probably already imports Context, since context is used; I'll confirm. A test should confirm that the right manager types still resolve and that both the null and exception fallbacks still behave as before.